In the integral shop list, a pull-to-refresh clears the backing list without telling the RecyclerView. Until the first page comes back, the view holds rows that no longer exist, which can crash it or show stale items. A null page response can also break the list. Refreshing should empty the list right away, and a null page should be ignored.

Right now reloadList() calls subchains.clear() on the list the adapter holds, then resets page and the no-more-data state and requests again. The adapter is never notified, so its recorded item count no longer matches its data. Any layout pass or scroll before the new page arrives can make RecyclerView report an inconsistency or bind a position that no longer exists. The fix is to call adapter.notifyDataSetChanged() straight after the clear. Whenever subchains is non-null, the adapter should already exist, because showSubchains creates both together. I am not deferring the notify until the response, because the gap before it is the problem.

showSubchains also has no null guard. A null first page would be stored as subchains, and a later page would then fail to append. Returning early keeps the first non-null page as the backing list, so the doc comment needs to say that. The other list fragments get the same notify after the clear, and the two record fragments also get the null guard. A test should refresh a populated list, check that the item count is zero before the reply, and check that a null page leaves the state unchanged.